When a Microsoft 365 tenant account is disabled, or the set of services a setup may use shrinks, its scheduled reports keep running. Nothing today lets a caller switch off a module's scheduled reports for one account, for the whole module, or only for reports built on services that are no longer available. Nor can it switch an account's schedules back on when the account returns. Those schedules should pause and resume with the account or service, without being deleted, so that reports are not produced for tenants or services that should no longer get them.

ScheduleHandler today only builds and reads schedule data, such as the mail templates near the end of the class. Nothing in it changes whether a schedule's task runs. The code that disables tenants, such as enableDisableAccount and the tenant-count handling in TenantConfigurationServer, has no way to reach a module's scheduled reports, so those reports keep firing. I want a small set of static entry points. One enables a module's schedules for an account, and one disables them. One disables all of the module's schedules, and one disables the schedules whose report profiles belong to services outside a given set.

Deleting the schedule rows would lose the user's setup, which is why I don't want that. The scheduler already keeps an ADMIN_STATUS on Task_Input, and SchedulerUtil has enable and disable values for it. Flipping that column pauses a schedule and leaves it ready to be turned back on. I will do it with a single UpdateQuery on Task_Input, where SCHEDULE_ID is IN a derived column over SCHEDULE_ID from the schedule-reports table. The schedules are not loaded and looped over. A set-based update like this keeps all four cases in one private helper that takes an extra Criteria, a services set and an enable flag.

The helper always limits to MODULE equal to module.getValue(), so other modules' schedules are never touched. The account cases add O365_ACCOUNT_ID on the schedule table itself and need no joins. The services case needs to reach the service, so it joins the module's mapping table on SCHEDULE_REPORT_ID. From there it joins O365ReportProfiles on the module's key column, and then O365ProfileDetails on PROFILE_ID, where it filters O365_SERVICE NOT IN the set. I only add the joins when a services set is passed, so the other cases stay a plain single-table select.

There are edge cases. A schedule that holds profiles of several services is disabled if any one of its profiles has a service outside the set. I think that is right, but callers should know it. An empty services set yields NOT IN over an empty array, and how the query layer handles that still needs a look. Callers should probably avoid passing one. I also need to check that join type 2 is the inner join I expect and that module.getKeyColumn() names the profile id column in each mapping table. Nothing here re-enables service-filtered schedules. Only the account case has an enable path.

The callers must change as well. They are the account enable and disable flow and the licence re-framing code, which should call these methods once they have changed the account or service state. A test should pin down several things. Disabling by account sets ADMIN_STATUS to the disable value only for that account's schedules in that module. Enabling brings them back. Disabling the whole module leaves other modules alone. The services variant disables only the schedules that have a profile of an excluded service and leaves schedules for allowed services running.